The clock settings page is missing several display choices. The display tab holds only the four device switches: keep the screen on, full screen, switch sound and vibrate on tap. There is no place on this page to choose tenths or hundredths of a second, the theme, or the clock orientation, so users have to go to another screen for them.

The device switches should move next to the zero-clock behaviour, and that tab should be called "Clock" instead of "Flag". The display tab should then hold the tenths and hundredths options, the theme (light, dark, system) and the orientation (auto, portrait, landscape), each under a title.

Today `ClockSettingsPage.TABS` is Mode, Time, Flag, Display, More. Index 2 builds a `SettingsPanel` around `onChange` and invokes it inline. That panel decides what a clock at zero does. `displayTab` draws four `ClockSettingsRows.settingRow` switches, each writing through `ClockSettingsEdits.withDisplay` with an index from 0 to 3 for screen on, full screen, switch sound and haptics. Nothing on this page exposes the tenths and hundredths options, the theme or the orientation. The tab named "Display" is really a list of device switches, and the real display choices are missing.

The other settings page already renders all of these through `SettingsPageLambda`, selected by a byte. In this case 0 and 1 are the tenths and hundredths options, 3 the theme segments, 4 the orientation segments and 5 the four device switches. Case 5's switches write through `SettingsSwitchAction`, probably with codes 10 to 13, each copying one field of the settings. I would rather reuse those cases than add more hand-written rows here. Copying the segment logic would mean two implementations of the same edits that could drift apart. Keeping my own `settingRow` switches while pulling the rest from `SettingsPageLambda` would split the device switches across two code paths for no gain.

I will add a `clockTab` method that invokes `SettingsPanel` as before and then `SettingsPageLambda` case 5 with the same `onChange` and settings. Index 2 in the tab switch will call it, and "Flag" becomes "Clock" in `TABS`. The tab order and count stay the same, so the indices in the switch do not shift.

`displayTab` will write a "Tenths of a second below" title in `onSurface` with the body typography, then invoke cases 0 and 1. After that come a "Theme" title and an "Orientation" title. Cases 3 and 4 each run inside a `ClockSettingsRows.row` with `fillWidth()` and 4.0f spacing. I wrap those two because they emit segments one after another, so they need a horizontal parent, and the row's scope is what they receive. Their labels come from `LabelLambda`: Light, Dark and System for `ThemeMode`, and Auto, Portrait and Landscape for `ClockOrientation`. These are indexed by ordinal, so the enum order has to match those arrays.

A few related edits come with this. The file's header comment should describe the new tabs. Once the old switches are gone, `ClockSettingsEdits.withDisplay` may lose its only caller here, and I still need to check whether anything else uses it. In `ClockSettingsRows`, segment padding becomes 2.0f horizontally when compact and 6.0f otherwise, so three theme or orientation segments sharing a width have room. This goes through a new `pad` helper, which replaces `padSymmetric` in the value and count rows. Those rows keep the same horizontal and vertical amounts.

A test should pin down several things:
- `TABS` reads Mode, Time, Clock, Display, More.
- Tab 2 shows the zero-clock section followed by the four switches.
- Toggling each switch hands `onChange` a copy that differs only in `forceScreenOn`, `fullscreenMode`, `playSwitchSound` or `hapticFeedback`.
- The display tab shows its titles in order: tenths, theme, orientation.
- The theme segments read Light, Dark, System, and the orientation segments read Auto, Portrait, Landscape.
- Choosing a segment sends the matching value to `onChange`, and the current value shows as selected.